The generated data-binding Epoxy models call a helper named `throwIllegalState` to fail when a layout lacks a declared variable. They always pass a message, but the name doesn't say so. We want the generated binding models, including the photo button model, to call the helper under a name that says it takes a message. The behavior and the message text must stay exactly as they are.

In `ItemPhotoButtonBindingModel_`, `setDataBindingVariables` calls `binding.setVariable` for ids 66, 133 and 91 (image, text, onClick) with null. When a call returns false, it reports through `ThrowHelper.throwIllegalState` with a message naming the attribute. It then returns so the later variables are skipped, except after onClick, which is last. The same pattern appears in the other binding models, such as `CardActionCenteredBindingModel_`, `GridCatalogCurationBindingModel_` and `ItemBackgroundImageBindingModel_`. The task is to point every one of these call sites at the helper under its new name, `throwIllegalStateWithMessage`, taking the same single string.

I keep the message strings, the variable ids and the early returns exactly as they are, so the control flow doesn't change. I also don't inline a `throw new IllegalStateException` at each site, because centralising it in `ThrowHelper` keeps the throw out of each generated method. Every other caller of the old name still needs checking, along with `ThrowHelper` itself, since some of the further changes probably touch that class. A test should check that a layout missing, say, the text variable still produces an `IllegalStateException` carrying the same message, and that image is still set first.